The port item's icon tint in ActionClickListener, applied when the gateway add-LAN dialog's port is clicked, goes through a project-local helper, app.widget.ImageTintUtils. The tint should instead be applied through the standard AndroidX support for image tinting. The goal is consistent behaviour across API levels and one less in-house utility to maintain.

When the port item is clicked, this listener takes itemPortBinding.ivPort and the dialog's context. It builds a ColorStateList from R.color.bluePrimary and passes it to ImageTintUtils.setImageTintList. That helper repeats what androidx.core.widget.ImageViewCompat already provides, including the fallback for older platforms. I want the standard call, which takes the same ImageView and ColorStateList. I could inline a platform check for API levels, but ImageViewCompat already handles that, and ContextCompat from the same library is already imported here.

The change is only the import and the single call site. Other code may still use ImageTintUtils, so I need to search for callers before deciding whether the helper can go. The unused `lock` local stays as it is. A UI test should confirm that after the click, ivPort's image tint resolves to bluePrimary on both old and new API levels.